The Fairytale filter paints every pixel one flat warm pink (244,182,194), so the photo disappears and only a solid colour is left. It should act like a real lookup tint: every colour is pulled toward that pink while the picture underneath stays recognisable.

Right now the Fairytale lookup table that ships with the app is a placeholder in which every entry is the same pink. Whatever colour goes in, pink comes out. The current test in FiltersTest pins exactly that: pixels[0] and pixels[7] of the 8×8 image must both equal Color.rgb(0xF4, 0xB6, 0xC2). EditorTest checks the same thing on screen. The lookup mechanism is probably fine, since the inverting-table case later in this same test passes through it. So the thing to fix is the table's data, and the lookup code probably does not need to change.

The shipped table should move each colour a quarter of the way toward pink. I'll drop the flat-colour assertions and instead run black, A and B through the filter on a 3×1 strip. Black should end up near pink/4 within 1 per channel. A should land at A + (pink − A)/4 within 2, which leaves room for table quantisation. A and B must also still differ. On the editor side, EditorTest should check that the red channel rises by more than 30 over A and that the two sampled spots stay different.